The timer fragment's state (the active countdown timer, the selected sound and timer indices, and the array of timer durations) is reachable from Java only through generated getters and setters. Java code and tests need to read and set these values directly as plain fields.

In FartTimer, countDownTimer, selectedSoundIndex, selectedTimerIndex and timerValues are ordinary Kotlin properties. Java sees them only as private backing fields behind getter and setter methods such as getSelectedSoundIndex(). Any Java caller, including a Java test or helper that wants to check or change the fragment's selection state, has to go through those accessors. It cannot treat them as fields. Annotating each of them with @JvmField exposes the backing field publicly and drops the accessors. That fits here because none of these properties has a custom getter or setter, and none is lateinit or private.

I am leaving binding and mediaPlayer alone, since @JvmField cannot go on a lateinit property. soundEffects stays unannotated for now. Any Java code that already calls the removed getters or setters will stop compiling, so those call sites probably need to switch to field access and still need a look. A test should confirm that Java code can read timerValues and set selectedSoundIndex and selectedTimerIndex directly. It should also confirm that the fragment then uses the indices it was given.